Two problems on the Perfil screen. First, "Compartir" saves the screenshot to Downloads and hands the mail app a plain file path. Newer Android versions reject that, and even where it works, the receiving app has no permission to read the attachment. Sharing should give the mail app a content URI that it is allowed to read, and the image should still land in Downloads.

Second, when "trampas" fails to download the assigned locations, the user should see the usual error toast and the progress dialog should close. The locations already stored must stay. The same must hold when the reply only arrives after the user has left the screen.

Today the test for compartir reads the attachment by taking the path of the EXTRA_STREAM Uri and checking that its parent is the public Downloads directory. That means the share intent carries a file:// URI. On API 24 and later, starting an activity with such a URI throws. The receiving app also gets no read grant. The image itself is checked: the test asserts the JPEG or PNG magic bytes. What is wrong is how the image is handed over.

I want the attachment exposed through a content provider, probably FileProvider configured to cover external storage, and the intent to carry FLAG_GRANT_READ_URI_PERMISSION. Turning off the StrictMode VM policy would silence the crash, but it leaves the receiver unable to read the file, so I rule it out. In the test, I assert that the scheme is "content" and that the grant flag is set. I then find the file by joining the Uri's last path segment to the Downloads directory. That assumes the provider keeps the file name as the final segment, and I need to check this against the provider's path configuration. Under Robolectric, the provider only resolves external paths if external storage has a root. So before clicking I point ShadowEnvironment's external storage directory at the parent of Downloads, which is what a device would have.

The second part concerns the locations download launched from mp_trampas. I need to check how the callback handles an error today. The likely failure is that the stored Ubicacion rows are cleared before or regardless of the reply. The other possibility is that the callback touches the dialog, the views, or an activity-scoped Realm after the activity is gone. The intended behaviour: on error, show "Hubo un error al obtener las ubicaciones asignadas.", dismiss the progress dialog, and leave tvNumUbicaciones at its previous count. Existing rows should only be replaced when a successful reply arrives. Any UI work in the callback must be skipped once the screen is destroyed, and any Realm write should use its own instance.

To test the late reply, the test needs the ActivityController instead of just the activity, so I keep it in a field set by abrirPerfil. The test flow is:
- click trampas a second time,
- pause, stop and destroy the controller,
- let pending responses finish with esperarRespuestas,
- assert that exactly one Ubicacion remains.

All of this runs inside conServidorEnError, so the late reply is also an error. The helpers conServidorEnError, esperar, esperarRespuestas and texto probably live in AppTest and need to exist there.

The same fix has to reach every screen that downloads locations or sends records: Ubicaciones, Distribución, and Registros. Each gets a parallel test. Distribución and Registros also check the other half of the behaviour: a successful reply that arrives after the screen is destroyed still gets saved. Distribución also gains a test for running without location permission. The Perfil test should pin down three things. First, an error leaves the stored data untouched and the dialog closed. Second, an error reply after destruction neither crashes nor deletes anything. Third, the count shown on screen still matches what is stored.